The About page in the WiFi settings screen does not stretch across the content area it is shown in. It should fill the available space like the other settings pages do, so that its layout sits correctly instead of looking cramped or misaligned.

WSAboutCV is a CenterView that inflates R.layout.ws_about_info into itself in its constructor and then looks up its child views. It never sets layout params of its own. So when it is added to the content area, its size probably depends on the parent's default params, or on wrap_content, and it ends up narrower than the container. The WiFi IP set page, WSWifiIpSetCV, has the same problem, and I am fixing it in the same way.

The fix is to set LinearLayout.LayoutParams with MATCH_PARENT for both width and height right after inflation, and to import LinearLayout. Whoever adds the view could also pass params at the add site. Setting them in the constructor keeps each page in charge of its own sizing, which matches how the sibling page is fixed. I assume the host container is a LinearLayout, but I still need to confirm that.

A test should open the About page, climb up from a view inside it to the enclosing CenterView, and check that the page's width equals its parent's width.